Three problems in language handling need fixing. First, exporting a built-in language writes its messages file and flag straight into the shared temp folder under fixed names, then deletes them. Any files already there with those names are overwritten and lost. Second, importing a language pack whose file name is not a plain "language_COUNTRY" pack name fails partway with an unclear runtime error. It should be refused with a clear I/O error before anything is extracted. Third, on an unsupported operating system, listing custom languages crashes before the app can show its own error message.

In `exportLanguageToLLPZipFile`, a DEFAULT locale has no folder on disk. Its properties come from `MessagesService.getProperties` and its icon from a resource. Today both are written to `FILES_TEMP_FOLDER` joined with `LANGUAGE_PROPERTIES_FILE_NAME` and `COUNTRY_FLAG_ICON_NAME`. After zipping, both files are deleted. That temp folder is shared, so a file already sitting there under either name is overwritten and then removed. My plan for each OS branch is to create a fresh directory inside the per-OS temp folder with `Files.createTempDirectory`, using a "lecto" prefix, and to write both files there. In the DEFAULT cleanup I delete the two files first and then the directory. `File.delete` on a directory only succeeds once it is empty, so the order matters. The custom-locale path zips straight from its own folder and never touches `tempFolder`. Its cleanup branch does nothing, so the null initial value is never dereferenced. `createTempDirectory` needs the parent to exist. I still need to check that each `FILES_TEMP_FOLDER` is created at startup.

In `importLangugeFromLLPZIPArchive`, the folder name comes from `substring(0, indexOf(LECTO_LANGUAGE_PACK_FILE_EXTENSION))`. If the extension is missing from the name, `indexOf` gives -1 and the substring call throws a `StringIndexOutOfBoundsException`. The Javadoc also warns that the name must contain "_" for the locale split further down. A name without one probably fails there in some other unchecked way, after extraction has already started. Callers declare and handle `IOException`, so that is the failure they should get.

I considered guarding each failure point separately. It is cleaner to reject the name up front: letters, one underscore, letters, then the pack extension exactly. The extension goes through `Pattern.quote` because it probably starts with a dot, and a bare dot would match any character. Anchoring on the whole name also rejects names where the extension appears somewhere other than the end. That avoids a folder name cut at an odd place. Names such as "en_US_POSIX", or any name with digits, are refused. That fits the existing Javadoc example, which expects a plain language_COUNTRY name. The check runs before the OS switch, so nothing is written on failure. I'll rewrite the Javadoc to say so.

For `getCustomLocales`, when the OS is not one the app knows, `LeCTo.operatingSystem` stays null. The switch on `getFamily()` then throws a `NullPointerException`. This probably happens while `MessagesService` loads its locales, before `LeCTo.main` gets to show its error message. Returning null early lets startup reach that message. I still need to check that every caller of `getCustomLocales` tolerates null rather than iterating it. An empty list would be the gentler value. I'll go with null plus a comment saying why, and verify the callers.

The other methods in the file still switch on `operatingSystem` unguarded. On an unsupported OS they are not reached, because main stops at its message. I don't plan to change them.

A test should export a default locale into a temp dir after seeding the temp folder with decoy files under both fixed names. It should then assert that the decoys are unchanged, that the zip holds the messages file and the flag, and that no "lecto" directory is left behind. It should also import a file with a bad name, such as one with no underscore or the wrong extension. That should throw `IOException`, and no language folder should appear under the languages folder. The setup from `LectoTestHome` resolves the OS first, so the null-OS path needs its own case that temporarily clears `LeCTo.operatingSystem` and restores it afterwards.